There are two problems with adding devices. First, when someone adds an SMI-S storage array and chooses "Discovery" instead of "Manual", they land on the targeted discovery page, but that page has no idea which array type was picked. The user ends up choosing it again, or the page cannot tell what to look for. The chosen agent's name should reach that page. Second, saving a device with SSL against an agent that accepts the connection but never answers hangs forever. A timeout error should come back to the edit page instead.

Today, in the createDevice branch, the servlet looks at AddDeviceType. For "Manual" it forwards to /jsp/ProviderInfo.jsp and sets agentName. Any other type sends it to "/TargetedDiscovery.do?actionName=main" with nothing else attached. So the agent name the servlet already resolved (for example "Storage Array HDS" for agent type 92201) is dropped, and the discovery controller has no way to tell which array it should be targeting. I want to add the name to the forward URL as an SMISArrayName parameter, URL-encoded with UTF-8, because names like this contain spaces. Passing it as a query parameter keeps it consistent with how actionName is already carried. It also avoids depending on a session attribute that could go stale.

The hang comes from HttpUtils.createClient. It sets the connection timeout on the HttpClient connection manager but never the socket read timeout. Against a server that completes the TCP handshake and then goes silent, the read blocks with no limit. The fix is to set the so-timeout to the same value wherever the connection timeout is set, so connecting and reading share one limit. I still need to check how the save path reports the resulting exception. The test expects it to surface in the DuplicateException request attribute with "timed out" in the message, which is probably what SocketTimeoutException's message contains.

For tests, the first should do more than assert the forward string. It should split the forwarded URL, decode each parameter, and call the TargetedDiscovery controller from the web context directly with a logged-in session user. Then it can check that SMISArrayName arrives as "Storage Array HDS" and that the model's deviceCode ends up as "storagearrayhds". Whether the controller actually derives deviceCode from that parameter still needs a look before I rely on it. Decoding in the test also catches double-encoding.

For the hang, I'll open a ServerSocket bound to loopback on port 0 with a backlog of 1. It accepts connections at the OS level but never replies. I'll save device type 102 with SSL enabled against that port. The test gets a 30000 ms JUnit timeout so a regression fails instead of hanging the build. It should also confirm the forward goes back to /jsp/DevicesEdit.jsp and that the error message mentions the timeout. The socket is closed in a finally block.